The spinner's up/down buttons keep auto-repeating after they should have stopped. If a button is hidden mid-press, its repeat timer keeps running and the value keeps changing. A repeat task that was already queued when its timer was cancelled or replaced can also fire one more step. Repeating should stop as soon as the press is over or the button is hidden, with no stray extra increments.

Today onTouch returns false right away for a non-visible view, so no new timer starts. But a timer started by an earlier press while the button was visible is never cancelled on that path, and the repeat goes on. I'll call stopRepeat before returning so a later touch event on the hidden button ends the old repeat. The other problem is a race. The initial 300 ms task and each repeat task run on the Timer thread and call scheduleTick and postNotify without holding lock. So a task already running when cancelTimer swaps or clears the timer can still post a notify and schedule onto the new timer, or onto nothing.

Cancelling alone cannot stop a run that has already begun. So each task captures the Timer it was scheduled on and, inside synchronized (lock), returns early if timer no longer equals it. Because the check and the work share the lock, a stale tick cannot interleave with cancelTimer. scheduleTick already takes lock, and Java monitors are reentrant, so nesting is fine. A test should press, then hide or release, and assert that no further notifications arrive, including when the release lands just as a tick fires.